The UI dependency graph cannot build some screens today. Two types that are injected have no binding in the UI module. One is the provider of the tab bar's text colour. The other is the Stream secure-token endpoint client. Because of this, any screen or component that asks for them fails to compile. The fix should make both available from the UI module. The token client should talk to the Stream API address that the app's Stream configuration already holds, over the shared HTTP client. It should not hard-code an address.

Right now UiModule provides things like the bottom-nav visibility manager and the front-page section resolver. Nothing in it, as far as I can find, provides TabBarTextColorProvider or SecureTokenApi. Consumers of those types are being wired up alongside other new modules: the privacy gateway, web view client, creative ads and trackers. So the graph will not resolve until both get a @Provides method.

TabBarTextColorProvider has a no-argument constructor and no obvious shared state. I will provide it unscoped, the same way many of the neighbouring providers are unscoped, and not mark it @Singleton like the bottom-nav manager. I should check whether it holds anything that needs to be shared before I commit to that.

SecureTokenApi is a Retrofit interface, so it needs an instance built for it. I will inject the existing OkHttpClient and StreamConfiguration and build a Retrofit whose base URL is streamConfiguration.apiUrl. I looked at the approach taken for the access-service and privacy-gateway APIs, which go through UserAuthenticableApiProvider.Factory with fixed URLs. That wrapper is about user-authenticated calls, though, and the secure-token endpoint is keyed to the Stream configuration. So building Retrofit directly from the configured URL fits better and avoids hard-coding a host.

I have a few things to verify. The Retrofit builder rejects a base URL that does not end in a slash, so apiUrl needs to be in that form. I am adding no converter factory, so the endpoint's methods must only use types Retrofit can handle without one. I also need to check that OkHttpClient and StreamConfiguration are actually bound in every component that includes UiModule. A test should confirm that the component builds and hands out both objects, and that the token client's requests go to the configured Stream API URL.